Fragment navigation across the music-service screens goes through a navigator with a loose set of overlapping calls: popBack, back, push, add, open, showRoot and showFragment. These screens should use the app's own navigator under com.galsaza.view.pagesmsccontent instead, with one consistent vocabulary of going back and adding a fragment. That makes navigation behave and read the same everywhere.

Right now this Tidal "my music" fragment imports FragmentNavigator from com.zentalia.baseui. It calls popBack(hostFragment) to close the page when a create-playlist response comes back without a uuid. Its static opener calls open(activity, from, closeCount, false). Other screens use back, push, add, showRoot and showFragment for what are really just two operations: going back, or adding a fragment to a container. I am moving the import to com.galsaza.view.pagesmsccontent.FragmentNavigator. Every back-style call becomes goBack, and every forward call becomes addFragment. I am not adding a shim in the old navigator because the goal is to leave that API behind entirely.

The argument order changes, and that is the thing to get right. The old open took the root fragment before the count, but the new activity overload of addFragment takes activity, then the container or count, then the fragment, then the flag. So closeCount has to move ahead of from. I also need to check that the new navigator interprets that int the same way and handles a host-fragment overload for goBack. A test should check that a response with no uuid still closes the page, and that opening my music still adds it to the right container.